Code outside GeoFormFragment cannot reach the state it needs. It cannot read the form's arguments (edit form id, form name, form fields, geo staff, read-only flag), the selected task template, the three view models, the pending bulk attachment list or the view binding. It also cannot call the notification check or trigger a submit. All of these are private today. Other fragments in the app, such as the attendance approval screens and the task schedule screen, are being opened up the same way. The geo form should follow, so that its setup and submit flow can be driven and checked from outside the class.

Right now GeoFormFragment keeps everything private. That covers the lazily read arguments (editFormId, formNameLazy, formFieldsLazy, geoStaffLazy, isReadOnlyLazy), the taskTemplate var, the viewModels-backed formViewModel, templateViewModel and attachmentViewModel, the bulkUploadAttachments list, the lateinit binding, getNotificationEnabled() and submitForm(). Nothing outside the class body can read or call any of them. The sibling fragments, EvsaTraFragment, PendingApprovalFragment and TaskScheduleFragment, are having the same kind of members opened up, so the geo form is the odd one out. Whatever outside code is meant to work with these screens, probably helpers or tests, cannot touch it.

I will drop the private modifier from exactly the members that outside code needs. That leaves them at Kotlin's default public visibility. I considered internal. It would fence them to the module. But the other fragments are plainly going public, and one convention across these screens is easier to follow than a mix. Everything else stays private: employerId, existingTaskForm, templateResponse, the permission flags, isNotificationEnabled, toolbarBinding, currentFieldsList, isEditModeLazy, formTemplate, pendingAction, isSubmitting and updateSaveButton(). Outside code should go through getNotificationEnabled() rather than the backing flag, and submission should stay behind submitForm() so its filtering of filled fields still applies.

Widening these members exposes some sharp edges that were only internal before. The binding is lateinit, so reading it before onCreateView throws. The toolbarBinding comment already warns about that ordering, and callers now inherit the same warning. The view model delegates need the fragment attached before first use. The argument lazies have their own quirks. editFormId comes from getLong, which gives a non-null value whenever a bundle exists, so isEditModeLazy is probably true for any fragment that has arguments at all; I want to check whether anyone outside relies on editFormId being null. formFieldsLazy and geoStaffLazy use as? and quietly yield null when the value is missing or of the wrong type. isReadOnlyLazy compares with true, so a missing bundle reads as false. taskTemplate becomes publicly writable, so an outside write can replace the template the form uses.

Beyond this class, the companion changes in the other fragments carry similar widenings, import moves and binding field renames. Those need to compile together. I will also search for any code that should now call submitForm() or read these fields, to make sure it matches the names kept here.

A test should build the fragment with a known arguments bundle. It should check that editFormId, formNameLazy, formFieldsLazy, geoStaffLazy and isReadOnlyLazy reflect that bundle, and that a missing isReadOnly reads as false. It should confirm getNotificationEnabled() returns the is_notification_enabled argument. Then, once the view exists, it should call submitForm() and check that only fields with a value or an attachment are sent.